Several activities, including the registration screen, name their locals and parameters generically: b, sb, map, str, obj, o. In RegisterActivity these hold very different things: the intent extras bundle, the HTML wrapper for the captcha web view, the parsed SMS-send response and its status, and the user returned by registration. Readers have to trace each one back to learn its role. The wanted outcome is that every such variable is named for what it holds, with no change at all to behaviour, so the code is easier to review and maintain.

In RegisterActivity, onCreate reads the intent's extras into a Bundle called b and pulls "phone" and "signNeedCode" from it. The captcha branch builds an HTML page in a StringBuffer called sb and loads it into wv_code. The SMS-send callback parses the response into a Map called map and reads its "status" into a String called str. cpdrLogin takes a UserInfo2 called obj and copies utk, _id and nutk into param. None of these names says anything about the data, and str and obj also appear in other activities meaning entirely different things.

I'll name each variable for its contents. The bundle becomes intentExtras, the buffer webPage, the parsed response resultMap, and the status string sendStatus. The cpdrLogin parameter becomes userInfo. That method is public, but renaming a parameter does not change its signature, so callers are unaffected. I am deliberately renaming only. The surrounding code invites cleanups such as turning the StringBuffer into a StringBuilder, adding a null guard before sendStatus.equals("ok"), or collapsing the nested intent and extras checks. Each of those would change behaviour or semantics, and I want this pass to be reviewable as purely mechanical. The comments about null phone numbers and the getBoolean default stay as they are, because they still describe what the code does.

The main risk is shadowing or capture. webPage and resultMap sit inside anonymous callbacks and lambdas, so the new names must not collide with fields or outer locals that those scopes already see. That needs a check against the class's fields before committing. Every use site must change too, so nothing still refers to the old name. In the captcha branch, the single builder feeds webViewContent, which is passed to both loadDataWithBaseURL calls. In the SMS branch, sendStatus is used only by the status comparison that follows.

The same treatment applies elsewhere. In MyArticlesActivity the map-key loop variable becomes gameKey. In BankCardActivity the formatted digits become formattedNumber. In SettingActivity the cached value becomes cachedEnvironment and the config callback becomes configCallback. In LotteryOpenDetailActivity the two reused str locals become salesHtml and poolHtml, because they hold different texts. In ArticleDetailActivity the loop and holder variables become tipInfo, forumPost and highForecast. Some of those comments already document existing null hazards, and I leave those hazards alone here.

No new behaviour needs testing. The check is that everything still compiles and that existing flows still work: registration with and without extras, the captcha display, the SMS send response, and login after registration all behave as before. A quick grep of each changed method for the old names will check that nothing was left behind.